The template editor screens still reach the pager base's progress dialog through a field. The base class now provides that dialog a different way, so these screens need to follow. The preparing spinner on "next" and the one used while templates load must keep working as before.

FragmentTplV1 currently passes the base class's progressDialog field into TplManager when it builds the session. onNextPressed sets that same field's message to media_preparing plus "..." and shows it before saving the draft. FragmentTplV2 does the same with TplEditorPresenter and MediaLoader. MediaPagerBase now probably hands the dialog out through a getter, perhaps building it on first use and tied to the host's lifecycle. The field reads then no longer match. I'll switch each read to getProgressDialog() rather than keep a local copy. Caching it in the fragment would defeat whatever the base does to create or release the dialog.

Behaviour should not change. Cancelable2(true) and the preparing message stay as they are. TplManager, TplEditorPresenter and MediaLoader still receive a dialog at setup, which is the only point where they get one. Any other subclass of MediaPagerBase still needs a look for the same field access. Tests should check that "next" still shows the preparing dialog. Since the test suites now close everything in tearDown, they should also check that no dialog lingers across tests.